Media on the emulated storage is described to Robolectric's media player and metadata retriever in two separate places, by two ffprobe readers that do not agree. One covers audio files but not .ts or .m4v; the other covers .ts and .m4v but not audio. When both run, the same files are registered twice, possibly with different details. There should be a single host-side source of media facts that covers both video and audio files, so that playback and metadata in the emulated device stay consistent and only need maintaining in one place.

In `Launch`, once the media provider is set up, `knowMedia` walks the storage folder. For each file whose name matches mp4, mkv, webm, avi, 3gp, mov, mp3, m4a, aac, wav, ogg or flac, it runs ffprobe for the format duration and the stream width and height. It records the duration in `ShadowMediaMetadataRetriever`, using "0" when ffprobe reports N/A. If a width came back, it also records width, height and a rotation of "0". It then gives `ShadowMediaPlayer` a `MediaInfo` for both the plain path and the `Uri.fromFile` string. `HostMedia.register` does the same job for the host, but its pattern lists only video containers (mp4, mkv, webm, 3gp, avi, mov, ts, m4v). Neither walk covers every format.

The cause is plain duplication. Two ffprobe readers have grown apart, and each lacks what the other has. I want one of them. `HostMedia` is the better home: it is a class whose whole job is this, and its comment already calls it the host's part for the player and retriever. `Launch` should only start the app. So I am deleting `knowMedia` and its call, and widening `HostMedia`'s pattern to the same audio extensions (mp3, m4a, aac, wav, ogg, flac) while keeping ts and m4v. Its doc comment should then say video and audio files. The alternative, keeping `knowMedia` and dropping `HostMedia`, would leave this logic inside the launcher and lose the extra video extensions.

Moving audio into `HostMedia` puts files there that have no video stream, so `registerFile` must tolerate a missing width and height. I still need to check that it does not parse a null into an integer or write empty video keys. The same goes for an unknown duration: `knowMedia` fell back to "0", and I need to see what `registerFile` does in that case. I also need to confirm that `registerFile` registers the `file://` Uri form with the player and not just the absolute path. The new `ABVideoView_xtract` hands `abMediaPlayer` a `Uri.fromFile` data source, so that form is what playback will ask for.

Deleting the call means `Launch` no longer registers anything itself. I have to confirm that `HostMedia.register` is called on the storage folder before the app queries media, probably around where the storage is set up, and add that call if it is missing. Once `knowMedia` is gone, the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer` and `DataSource` imports in `Launch` are unused and should go. `Uri` stays imported only if something else in the file still uses it.

A test should place a short video and an audio file, such as an mp3, in nested folders under the storage. For the video it should check that the retriever returns the ffprobe duration, width and height. For the audio it should check the duration and that no video size is present. For both it should check that the player prepares and reports the right duration when given either the path or the file Uri. It should also make sure that each file is registered once, through `HostMedia` alone.